When an article is opened, the tracking request fills the article placeholder in a profile's event pattern with the article's title rather than its id. Analytics back-ends expect the article id here, so hits can't be matched to articles. The article id should be sent instead.

In ArticleEventAction, both branches that build an article event do the same work before sending. One is the first branch, and the other is the fallback that looks up the "article.detailed" pattern. Each adds the issue params, then puts article.getTitle() under "{articleId}", then expands the pattern through MiscUtilsKt.replaceAll. So a pattern like "...&article={articleId}" ends up carrying the title. The placeholder name says id, and even the comment admits it gets the title. I swap the value to article.articleId in both places. Fixing only one would leave the fallback path still sending titles. I'm keeping the placeholder name, so existing profile configs keep working.

The test in AnalyticProfilesJobTest parses a profile with a single "article.detailed" event and builds an Article whose id/articleId ("500003") differs from its title ("Harbour"), so the two cannot be confused. It runs the action and asserts that the first tracking hit's "article" parameter is "500003". An article with a null articleId probably deserves a look separately.